The device passcode handler forwards the device's lock, unlock and invalid-attempt notifications straight to the golf app's host configuration. That ties a general device passcode component to one app's remote service, so other apps cannot reuse it, and it cannot be exercised without that golf object. The handler should let whoever builds it decide where passcode status notifications go, while the current meanings stay unchanged: zero remaining attempts reports a locked device, any other count reports an invalid attempt with that count, and unlock reports unlocked.

Today DevicePasscodeProtobufHandler has a no-arg constructor and calls GolfHostConfiguration.handlePasscodeStatusNotification in three places. When an invalid-attempt notification arrives with attemptsRemaining equal to 0, it sends DeviceLocked. For any other count it sends InvalidAttempt carrying that count. On the unlocked notification it logs the device details and sends DeviceUnlocked, in each case together with the deviceInfo set in start(). The only link to golf code is that import and those calls, so the dependency is narrow and easy to cut.

I'll inject the sink as a constructor parameter, a function taking PasscodeStatusNotification and DeviceInfo and returning Unit. The handler then calls that function wherever it called the golf configuration now. Another option is to keep a settable listener property with a no-op default. But a constructor argument makes the dependency mandatory and visible, and it can't be forgotten. It also fits the existing rule that start() must run before any other member is used, since no second lateinit is needed. A dedicated listener interface would work too, but a Kotlin function type is lighter and lets the golf side pass its existing method as a reference. I'll update the class KDoc to say where notifications go. The branching on attemptsRemaining stays exactly as it is; only the destination changes.

Every place that constructs the handler has to change to pass the callback. The golf integration probably passes GolfHostConfiguration::handlePasscodeStatusNotification to keep today's behaviour, but I still need to find each construction site. Tests can now use a recording lambda. They should check three things: attemptsRemaining 0 yields DeviceLocked, a nonzero count such as 2 yields InvalidAttempt(2), and the unlocked notification yields DeviceUnlocked. Each case should pass the same deviceInfo that was given at start() and make exactly one callback per notification.